When a user signs out, the home-screen shortcut widgets keep showing that user's shortcuts. The app asks the widgets to redraw, but they redraw from a saved copy of the shortcut list that still belongs to the old account. Also, only one of the shortcut widget kinds is told to refresh on login and sign-out, so another kind can stay stale. After sign-out, every shortcut widget should stop showing the previous user's shortcuts. After login or sign-out, every shortcut widget should redraw for the current user, so no account's data is left on the home screen.

Today MainActivity handles login and sign-out the same way for widgets. It builds an explicit Intent aimed at ShortcutWidgetProvider, fills EXTRA_APPWIDGET_IDS with the ids AppWidgetManager reports for that one ComponentName, sets the action to ACTION_APPWIDGET_UPDATE and broadcasts it. The sign-out handler first calls binding.llHome.performClick(), because Shelf and Shortcut need login, and then sends the same broadcast. There are two faults. The broadcast only reaches ShortcutWidgetProvider, though the project also has ShortcutWidgetProvider2. And nothing touches SettingManager.shortcutList, which the widgets probably read as their cache, so a redraw after sign-out just shows the old list again.

For the refresh itself I'll call WidgetUpdateUtils.updateWidget(this) in both observers. That keeps one place that knows which providers exist, instead of two copies of the same seven lines that each name a single provider. I still need to check that updateWidget really reaches every shortcut widget kind, ShortcutWidgetProvider2 included. Otherwise the new "every widget redraws" comments would be wrong. Once it is used, the AppWidgetManager, ComponentName and ShortcutWidgetProvider imports become unused in this file and can go.

On sign-out I'll set SettingManager.shortcutList to an empty string before calling updateWidget. The order matters: if the update goes first, the providers may read the old value before it is cleared. The move to Home stays first, as it is now. Login does not clear anything. The new user's list gets written wherever shortcuts are normally saved, so login only needs the redraw. I should confirm that the widgets treat an empty string as "no shortcuts" and don't fail to parse it. If the stored form is a JSON array, "" might need special handling on the reading side.

A test should sign in, put shortcuts into SettingManager.shortcutList, then trigger SignOutLiveData. It should then check that the list is empty and that an APPWIDGET_UPDATE went out for each shortcut widget provider. A second case should check that login also sends the update to every provider.